The IELTS writing fragment tags its category and section-type requests with an identifier that the shared base classes no longer use for this. Its requests should carry the same per-screen tag as other screens, so leaving the screen can probably cancel them reliably.

Right now both loaders in IeltsWritingFragment pass requestTag to OkGo's tag call. The two loaders are the category list by type, which sends topicType, pattern and typeId, and the section type list. The base screen classes now appear to identify their requests by uuid. SpeakRealExpActivity is moving its type-list request to this.uuid at the same time. If this fragment keeps requestTag, its requests probably end up under a tag that nothing cancels. A response could then arrive after the fragment is gone and touch a detached view or a dismissed loading dialog.

The simplest fix is to point both tag calls at the inherited uuid. I don't want to keep a separate local tag, because that would drift from whatever cancellation BaseFragment performs. I still need to confirm that uuid is set before the first load runs, and that the base class cancels by that value on destroy. A test should check that both requests are tagged with the fragment's uuid, and that no callback runs after teardown.